When saving an image for an enterprise with type 1 or 2 fails, the loading popup stays on screen and the user gets no feedback. On failure, the popup should close and the server's message should appear, so the user knows what went wrong and can retry.

In AddImgActvitiy, the type 1 and type 2 branches each make a request with a callback. On success the callback posts a refreshEnterprise MessageEvent through EventBus, sets RESULT_OK and finishes the activity. There is no else branch. When the request fails, nothing happens: loadingPopup is never dismissed and the user is stuck looking at a spinner. The msg the callback receives is thrown away.

I'll add an else branch to both callbacks that dismisses loadingPopup and shows msg with CocoToastUtils.getInstance().showToastNormal. This uses the same toast helper as elsewhere and keeps the change local to the callbacks. The activity stays open so the user can try again. The type 3 branch, and any callbacks further down, probably have the same gap and still need a look. A test should fail the type 1 and type 2 requests and check that the popup is dismissed, the message is shown, and the activity stays open with no result set.